The PreviewCallback interface that connects the full-screen painting viewer to its touch image views has misleading method names. getCount actually returns the pager's current item, onDataChanged fires on a three-finger tap, onPageSelected fires on a single tap, and onPresetSelected reports that a PNG preview file was written. These names mislead anyone reading or implementing the callback. The methods should be renamed to say what they really do, with no change in behaviour.

Today TouchImageView's touch listener compares callback.getCount() with its own Integer tag, and returns false unless they match, so only the page currently shown reacts. A three-finger tap calls onDataChanged, which FullScreenViewActivity uses to hide the UI. A single tap, when the pager is enabled, calls onPageSelected with the tag. After the activity compresses a bitmap to a PNG it calls onPresetSelected with the path, and that in turn calls notifyMedia. None of these names match the behaviour, and onPreviewLoaded's parameter in the activity is called previewWidth even though it is the position passed on to getBigPreview.

I am renaming the methods in place: getCurrentItem, onPageTapped, onThreeFingerTap and onPreviewWritten. I also rename the parameters to match. This is a pure rename, so the interface, the anonymous implementation in FullScreenViewActivity, and every call site in TouchImageView have to change together. That includes the comment that explains the tag check. I should search the project for any other PreviewCallback implementers or callers that would break. No logic changes, so the existing tap behaviour should stay exactly the same. That means a compile check, plus a quick manual check of single tap, three-finger tap and preview saving.